The power data collector is hard to read and maintain because its logging and database calls go through short, unclear names such as `euj`, `b()`, `g(evm.a, …)`, `q`, `t`, `B`, `xm.f` and a cast to `ahz`. A reader cannot tell the log level, the tag, or what kind of transaction a call runs. The related collector, anomaly manager and run-state classes are moving to the readable logging and Room transaction API, and this class should match them. Behaviour must stay exactly the same: the same messages, levels, log-site data and transaction order.

Today `PowerDataCollector` declares two static loggers, `logger` and `fallbackLogger`. Both are built from the same injected class name string through `euj.k`. It logs three times. The constructor logs "Data collector created." through `b()`. `receiveData` logs the null-provider case through `f()` and the received-count message through `b()` again. Each call chains `g(evm.a, "PasDataCollector")`, then `i(...)` with class, method, line and file, then one of `q`, `t` or `B`. At the end of the storing path, `xm.f` gets the residency rows and then the holder rows. Each call casts the DAO's `db` field to `ahz` and passes `false, true` and a `DaoTransaction`.

None of these names say what they do. Nothing in the logic is wrong, so this is a readability and consistency problem. The sibling `DataCollector`, `AnomalyManager` and `RunState` classes are taking the named forms. Those are `GoogleLogger.forInjectedClassName`, `atInfo()`, `atSevere()`, `with(LogMetadata.TAG, …)`, `withInjectedLogSite(...)` and `log(...)`, plus `DBUtil.runBlockingTransaction` with a `RoomDatabase` cast. The plan is to use that same vocabulary here, so the collector reads the same as its neighbours. The obvious alternative is to wrap the old calls in local helper methods with readable names. That would leave two vocabularies in the codebase and make this class the odd one out, so I am mapping straight onto the shared API.

The mapping has to keep behaviour the same. `b()` becomes `atInfo()` and `f()` becomes `atSevere()`. The sibling `DataCollector` maps the same constructor and receive messages that way, with the same method names and line numbers 90, 154 and 158. The tag key becomes `LogMetadata.TAG` and keeps the literal "PasDataCollector". The log-site arguments stay as they are, including the "PasDataCollector.java" file name, even though the class has a different name. `q`, `t` and `B` all collapse into `log`, whose overloads take zero, one or two format arguments. So the format strings and the argument order of `type` and `stats.samples.size()` carry over unchanged. Both logger fields keep their names and class-name string. For the transactions, the `false, true` flags and the `DaoTransaction` codes 3 and 7 stay as they are.

Ordering is the edge case that matters. Residency rows must still be written before holder rows, and empty lists must still be passed rather than skipped, as the comment in the storing path requires. The null-stats branch must still record exactly one `DATA_PROVIDER` error and return before any store work. Other callers of the old logger and transaction helpers probably need the same treatment, and I will check that the imports for `GoogleLogger`, `LogMetadata`, `DBUtil` and `RoomDatabase` resolve.

A test should pin down three things. First, a null batch records one provider error, logs at severe level, and stores nothing. Second, a non-null batch logs the count at info level. Third, both transactions run in the same order, even when the lists are empty.